The curve-drawing loop in the max/min temperature chart is hard to follow. The variable names don't say what they hold. The current point is pCurrent, the tangent slope and intercept are a and b, and the control points are pointX2, pointY2 and latePointX. One variable, prePointX, is reused to hold the next point's x. The sibling daily temperature chart has the same loop with its own set of opaque names. Rename these so each name states its role in the cubic Bézier construction, consistently across both charts. The drawn curve must not change.

The loop in DaysMaxMinTempChart builds one cubic segment per point after the first. At the first point it sets an outgoing control point 0.3 of the way toward the next x, at the point's own height. At the last point it uses an incoming control point 0.3 back toward the previous x, again at the same height. At interior points it takes the slope of the chord between the two neighbours and puts both the incoming and outgoing control points on the line through the current point with that slope. That keeps the curve smooth. The logic is sound, but the names work against it. "a" and "b" read like arbitrary coefficients. "pointX2" says nothing about being the incoming control. "prePointX" is set to points[i + 1].x, which is the opposite of what the name suggests.

I'll rename these to say what they are. The current point becomes point, and a and b become slope and intercept. The incoming control becomes inControlX and inControlY, and the outgoing control becomes outControlX. The reused neighbour variable becomes neighbourX, since it holds the previous x first and the next x second. I'll keep preControlPointX and preControlPointY because they already describe the control point carried into the next segment's cubicTo. DaysTempChart gets the same vocabulary, so the two charts read alike.

I'm deliberately not restructuring anything while doing this. The redundant reassignment of currentPointX and the reuse of one variable for both neighbours could be collapsed. The mixed int and float control-point types could be unified. Any of those could shift rounding, though, because preControlPointX is truncated to int at the first point. A pure rename keeps the output identical. The equal-x neighbour case, which divides by zero and gives an infinite or NaN slope, behaves exactly as before. This change doesn't fix it, and a rename shouldn't touch it.

Behaviour should be unchanged, so a test should pin down the path geometry. One option is to render a known point set through both charts and compare pixels before and after. Another is to check the control points directly. For a point at x=60 with the next at x=180, the first outgoing control x should be 96, matching the example in the sibling chart's comment. For a straight line, the interior control points should stay on it.